Files a client attaches to a project are mirrored to Google Drive through the Apps Script bridge, but this only works for small files whose bytes can be sent to the bridge directly. Larger uploads, such as a big print file, have no working path to Drive. They should still end up in Drive with their content intact, with the bridge pulling the file from Firebase Storage. The project document should keep pointing at the Drive copy as it does for small files. Clients' large attachments matter as much as small ones, and a broken or missing Drive copy would go unnoticed.

In DriveMirrorTest, the uploadMoodboard helper always writes the same short text, "moodboard v1", to a cache file before running it through PortalRepository.uploadProjectFiles. So every mirror test that uploads through uploadMoodboard only covers the small-file path, where the bytes go inline to the bridge. The path where a file is too big to inline and the bridge has to url_fetch it from Storage is not exercised. I want a test that pins that path down against the AppsScriptBridgeStub.

I'll give uploadMoodboard an optional bytes parameter and switch from writeText to writeBytes. The default is "moodboard v1".toByteArray(), which matches what writeText produced, so the existing tests keep writing the same content. The new test builds a buffer of 12 * 1024 * 1024 + 1024 bytes, presumably above the inline limit. I fill it with a repeating non-trivial pattern, position modulo 251, rather than zeros, so truncation, offset errors or re-encoding would change the content.

The test then checks three things:
- the stub holds exactly one file;
- the document's driveFileUrl points at that stored id;
- with assertArrayEquals, the stored bytes equal what was uploaded.

That byte comparison is the real point: it shows the bridge fetched the full object from Storage rather than a placeholder or a partial body.

The existing bridgeErrorAnswerOrUnsafeUrlIsNotASync test passes a URL on an external host. With the stub now answering url_fetch by reading Storage, its comment should say the {"error": ...} answer comes from a Storage URL with no stored object behind it. I still need to check that the stub actually resolves fetches that way and that the repository picks the url_fetch route above the limit. Both probably change alongside this test.